Sorting train results can break, or come out in an odd order, when a train has a missing or malformed start time or price. The comparator should give a consistent order: incomparable entries sort after valid ones, and equal or otherwise unordered pairs are reported as equal.

Today `TrainBeanComparator.compare` parses the start time when `type == 0`, or the price when `type == 1`. The price is `edz_price` for "G" and "C" trains and `wz_price` for others. If parsing throws, it prints the stack trace and falls through to a final `return 1`. So any failing pair, and any case no branch handles, reports t1 > t2 no matter the argument order. That breaks the sign symmetry the `Comparator` contract needs, and the JDK sort can then throw "Comparison method violates its general contract" or give an unstable order.

I'll make the fallback `0`. In each catch block I'll use a small helper, `isComparable`, that retries the same parsing on one bean alone. Then `Boolean.compare` on the negated results pushes the bean that can't be parsed to the end, and two bad beans compare equal. This is better than returning 0 in the catch blocks, because valid rows still stay ahead of broken ones. Tests should check that a null start time or an unparsable price sorts last whichever side it is on. They should also check that compare(a,b) and compare(b,a) have opposite signs.